Several hand-written binding classes, including the home title dialog binding, each repeat the same do-nothing overrides of ViewDataBinding because their layouts declare no variables. The repetition is noisy and easy to get wrong in each copy. Those bindings should share one implementation while behaving as before.

DialogUpdateHomeTitleBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind. It returns false from hasPendingBindings, setVariable and onFieldChange, and it has an empty executeBindings. ItemHomeChatBinding has the same block word for word. ItemHomeHeaderBinding nearly matches, but its invalidateAll is empty. None of these layouts binds a variable, so the block is pure boilerplate. I am moving it into one NoVariableBinding base class and having each binding extend it. The constructors stay as they are, and the dialog binding still calls invalidateAll at the end of its constructor. The per-class ViewDataBinding import then goes unused and can be dropped.

One edge case is the header binding. If the shared invalidateAll calls requestRebind, the header's no-op now schedules a rebind. That rebind runs an empty executeBindings, so it is probably harmless, but I should confirm it. Other bindings that have no variables probably belong on the base as well and still need a look. A test should check that setVariable returns false, that hasPendingBindings stays false after invalidateAll, and that the dialog's views still inflate.